When a crafting pattern uses the same ingredient in more than one grid cell, the crafting planner counts the stored amount once for every cell. For example, one stored item can cover two cells that need it. The plan then looks complete even though the stock is short, the missing item is never sub-crafted, and the job later stalls or fails. The planner should count each cell's share against what earlier cells of the same pattern have already claimed. Whatever is still missing should then be crafted first, so that repeated ingredients plan the way the CPU will actually consume them.

For each input slot of a pattern, the planner computes `needed` and then calls `extractMatchingIngredient` with `Action.SIMULATE` to see how much storage can supply. Only the shortfall (`missing = needed - available`) goes to a sub-craft. The helper takes one of two paths. If the `Ingredient` is tag-aware, it walks the stored variants that pass `ing.test` until `needed` is met and sums what it can take. Otherwise it falls back to a plain extract of the fallback stack's key. Every call is a fresh simulation against the same untouched storage, so two cells asking for the same item each see the full stock. That is why a shortage across cells goes unnoticed.

I want a per-pattern ledger: a map from `ItemStorageKey` to the amount already claimed by earlier cells. I create it next to `inputs` so that it spans all the slots of one pattern, and I pass it into the helper. In the tag-aware loop, each variant's usable amount becomes `stored.count()` minus what is already taken from that key. If that is zero or less, I skip the extract call entirely and record nothing new. Anything taken is merged into the map, so a later cell that accepts a different tag set still sees the reduction on shared variants. For the fallback, I can't subtract from a count I don't have. Instead I simulate extracting `already + needed` and subtract `already`, which gives the amount left for this cell, and I merge that into the map. The other option is to actually extract and roll back, or to snapshot storage contents. Both are heavier and riskier than keeping the bookkeeping inside the planner.

The fallback arithmetic only holds under simulate semantics, because with a real extraction it would pull the earlier cells' share a second time. The shown caller passes `SIMULATE`. Any other caller of this helper still needs a look, and every caller must supply a map now that the signature has changed. Taken entries are also recorded when the tag path returns zero and execution drops to the fallback. The same key can appear in both paths, and the map keeps them consistent.

A test should use a recipe that puts one ingredient in two cells while only one is stored, plus a pattern that can produce that ingredient. It should check that the planner sub-crafts the missing unit first, that the final output appears, and that the stock ends where the CPU's consumption implies.